The screen-point class in the lib package is an empty stub with no x or y, and its copy and init do nothing. Card quads and anything else that positions things on screen can't store or reset a point. It needs real pixel coordinates that can be copied and zeroed.

Today stCoordinate is a compile-only placeholder. It has a no-arg constructor, and static copy(a0, a1) and init(a0) with empty bodies. It pulls in a block of wildcard imports it never uses. Object3d_Quad is getting a constructor that fills its four corners with new stCoordinate objects, so callers will expect those corners to hold real positions.

I give it public int x and y, measured in screen pixels, matching stVector2's int fields. I keep the static signatures callers already use, with the first argument as the destination and the second as the source, the same order as stVector3.copy. copy writes the source's x and y into the destination, and init sets both to zero. I also drop the unused imports.

A test should check that copy moves both fields from the second argument into the first and leaves the source alone, and that init zeroes a point that had non-zero values.